The weapon list screen fills its row text with some clumsy constructs. Numeric fields such as attack, element attack, affinity and defense are wrapped in redundant parentheses before being concatenated with an empty string. The list view lookup goes through an explicit outer-class qualifier. It all works, but it reads noisily, and sibling screens are being tidied the same way. The wanted outcome is a plainer version of the same code. Every row must show exactly the same text as before, and the list must still bind to its adapter.

In the adapter's getView, the row text is filled from LstTypeWeapon[position]. For WeaponAtk, WeaponElemAtk (only when it is non-zero), WeaponAff and WeaponDef, the code writes the field in parentheses and then appends "" to get a String. That way setText is not handed a raw int, which it would treat as a resource id. The parentheses add nothing: member access binds tighter than +, so dropping them leaves the expression and its result unchanged. In onCreate, the list is found with View_TypeWeapon3.this.findViewById(R.id.lst_weap3). That line sits directly in the activity method, not in an inner class, so the qualifier is redundant and a plain findViewById resolves to the same call.

I could go further and switch these to String.valueOf, which is what the armor info screen is moving to. Here I'd rather keep the + "" idiom and only strip the noise. The string conversion stays explicit, so nobody is tempted to delete the concatenation and accidentally call setText(int). The non-zero guard on WeaponElemAtk and its else branch stay as they are, so recycled rows are still cleared the same way.

The same cleanup applies in View_TypeWeapon4's adapter and onCreate, so both screens read alike. No behaviour should change. A quick check is that a row's attack, affinity and defense text, and the element attack when present, match the values in the database. The lst_weap3 list should still populate and respond to item clicks.